The simulator launch test only checks that the game's button reads "launch". It never checks that the game's row is laid out properly. A broken layout could put the icon, the name or the options control out of place and the test would still pass. The test should pin down that the icon and name sit side by side and that the options control sits beside the icon, at the row's end.

Today the test lays out the list with Views.laidOut and reads the text of the download_btn at adapter position 1. It then counts game-list loads and clicks the button. Nothing about geometry is asserted, so a layout regression in the simulator game row goes unnoticed. The row is a data-bound SimulatorGameItemBinding. I can get it through DataBindingUtil.getBinding on the view holder's itemView. Its included game item exposes avatarView and gameNameView, and optionsIv sits on the row itself.

Bindings may still be pending when the list is laid out, so the measured sizes could be stale. For that I reuse the laidOut helper in MyGamesTest. It runs executePendingBindings, then re-measures the row at its current width and lays it out again in place. That is better than writing a second copy here. Then I use ScreenCheck.beside to assert the icon is beside the name and beside optionsIv. All of this comes before the click, so the load counting afterwards is unaffected.